In MainActivity, the field that holds the CrashHandler is named mDamageReport. That name doesn't say what the field holds, which confuses anyone reading the startup code. The field should be named after its type so the crash-handling setup in onCreate is obvious at a glance.

MainActivity declares a protected CrashHandler field named mDamageReport, built with the activity as its argument. onCreate calls initialize on it right after reading the current orientation and before setting the slider bar delegate. The behaviour is fine. The problem is only the name: "damage report" hides that this is the crash handler. Renaming the field to mCrashHandler matches the type and the m-prefix convention the other fields follow, such as mGestureDetector and mProgress. I could leave the name and add a comment, but that keeps the mismatch in every place the field is used.

This is a pure rename, so construction and initialization order stay the same. Because the field is protected, subclasses or same-package code could refer to mDamageReport. I still need to search the project for any such use and update it, or the build will break. There is no behaviour to test. A successful compile, plus crash reporting still starting on launch, is enough.